On NearAppBarLayout, turning blur on and then quickly off can leave the blur active. The background initialisation started when blur is enabled may finish after blur has been turned off, and it still attaches its result, so the app bar keeps drawing blur the caller switched off. Disabling blur should stick, no matter when the background work finishes. Separately, when the cached scroll ranges are reset, the cached total scale range should be reset along with the other ranges, so it is not left stale.

When blur is enabled, the layout starts InitColorBlurUtil with start2, which builds a NearBlurUtil on a worker thread. When that work finishes, it checks that the weak reference still points to the layout, sets the blur view, assigns colorBlurUtil and posts an invalidate. Disabling blur only sets colorBlurUtil to null and invalidates. Nothing stops a worker that is still running from assigning its util after that. So enable, disable, then a late worker gives a non-null colorBlurUtil, and onDraw probably draws blur again.

I'll keep a volatile flag that records whether blur is currently wanted. I set it to true before starting the worker and clear it when blur is disabled. The worker's assignment and the disable path's clear-and-null both run while synchronized on the layout instance, so the check and the write cannot interleave. If the flag is false when the worker gets the lock, it returns without assigning and without posting an invalidate. Nulling the field alone isn't enough, because the worker can write after the null. Checking the flag without the lock would leave a window between the check and the write. A rapid off-then-on can still let an older worker's util be kept, because the flag is true again. That is acceptable, since blur is wanted at that point. The worker still calls setBlurView before it takes the lock, which is harmless.

In the same reset routine that sets mTotalScrollRange, mDownPreScrollRange and mDownScrollRange to INVALID_RANGE, mTotalScaleRange should be invalidated too, so its cached value is recomputed the next time it is read. A test should enable blur, disable it before the worker finishes, let the worker complete, and assert that colorBlurUtil stays null.